Config loading keeps its own private copy of the fetch, cache, parse and report steps, even though the shared background task hub is meant to run exactly these steps for config loads. Two copies can drift apart, for example in how stale loads are dropped or how failures are reported. Config loading should go through the hub so there is one definition of the behaviour.

Today `load` bumps `generation` and hands `TaskUtil` a lambda that calls the private `run`. `run` captures `this.config` and starts `LocalServer.shared`. It writes `fetchContent()` to the cache file through `FileStore` and parses the config. If the token is still current, it updates the config and posts `IndexedTask` kind 3 and `ConfigCallbackTask(0)`. On any throwable, if the token is still current, it posts `ConfigCallbackTask(1)` when the URL is empty, and otherwise `FragmentTask` with code 14. In every case it calls `finish()` only for the current token. The comment on `run` says `DispatchTask` type 8 runs these steps once that hub compiles, so this body is a placeholder copy.

I'll pass `new DispatchTask(this, token, callback, 8)` to `TaskUtil.execute` and delete `run` and its unused imports. Before that, I need to check that case 8 keeps the same token checks, including the `finish()` in `finally`, and the empty-URL branch. I also need to check whether it can reach `fetchContent`, `parse`, `generation` and `finish` from its package. Tests should pin down three things: a superseded load posts nothing and leaves `loading` alone, a failure with an empty URL reports callback code 1, and a successful load posts both tasks.